The animator listeners in app.ui.handlers, FractionAnimatorListener among them, are tied to ExoPlayer's StyledPlayerControlViewLayoutManager. They should drive the app's own player-controls controller instead, so the overflow animation works against the class the app actually wires up.

FractionAnimatorListener keeps a StyledPlayerControlViewLayoutManager. On each update it reads the animated value, unboxes it to a float, and calls animateOverflow. The neighbouring listeners and ControlVisibilityRunnable share that dependency. So I am moving all of them together to the app-side controller in the same package rather than patching one. On that class the overflow-animation entry point is named b, so the call becomes b with the same float argument. The field, the constructor parameter and the local variable change type to match.

I keep the behaviour the same. There is still a getClass() null check on the controller. The value is still unboxed before the call, so a null animated value fails here with NullPointerException. ProgressAnimatorListener, by contrast, hands over the boxed Float. A test should pin down that a Float update reaches b with the same value and that a null value throws NullPointerException.